Review's nested image type is called plain Image, which collides in name with the other Image types in the models (User has its own, with a different shape). Review also cannot be extended by other response models. The image type needs an unambiguous name, and Review needs to allow subclassing.

Today Review is a final class whose every constructor parameter has a default. Its nested data class Image differs from User.Image: picture is non-null and position is an Int. Wherever both are in scope, or a top-level Image is imported alongside them, as OfflineEvent does for imageEvents, the bare name is ambiguous and easy to misuse. Qualifying every use as Review.Image works, but it is fragile. Renaming the nested class to ReviewImage makes the type self-describing. I make Review open so another model can extend it and keep the defaults.

The JSON keys come from @SerializedName, so Gson still reads "images" the same way, and the rename should not affect parsing. Every reference to Review.Image elsewhere probably needs updating to the new name. A test should deserialize a review with images and check that adminChoice and caption land in ReviewImage. It should also check that a subclass of Review builds with the defaults.